The drawings screen fails quietly in two ways. When the category fetch fails, for example with no network, the screen just shows an empty list and the user gets no sign that anything went wrong. Also, tapping a file whose URL ends in ".jpeg" does not open it in the image viewer, because its type is not recognised as an image. Users should be told when the list cannot be loaded, and JPEG drawings should open like the other image types do.

In the handler that parses the fetched response, a null response makes the JSONObject constructor throw. The catch only logs "Crashing....." and prints the error, so nothing is listed and the user sees nothing. The class already has an Internet_alert() dialog, so I'll call it from that catch. I'd rather reuse the existing alert than write new error UI. It also fires on malformed JSON, which is acceptable because the user still can't get the list either way.

The child-click listener finds the file type by taking the last three characters of the URL, with Math.max guarding short strings. That makes "x.jpeg" come out as "peg", which no branch matches. Taking the substring after lastIndexOf('.') gives the real extension, and I'll add "jpeg" to the image check next to jpg, png and gif. Edge cases: with no dot, lastIndexOf returns -1, so the substring starts at 0 and yields the whole URL, which won't match and doesn't throw. A trailing dot gives an empty string. A query string or a dot in a path segment could still confuse it, so that probably needs a separate look. The stale comments describing the old behaviour have to be rewritten.

In the download task, Log.e(..., e.getMessage()) can get a null message. Wrapping it in String.valueOf makes sure a string is always passed. I'm leaving the downloadFailed issue noted there alone. Tests should check that "jpeg" and "JPG" URLs open the image viewer, that a URL with no dot doesn't crash, and that a null response shows the alert.